The volume manager screen has fallen out of step with the shared base activity and the ads/dialog helpers that the other screens (settings, and the new hub and equalizer list) now use. It still overrides base-class members by names and shapes the base no longer offers, reaches the ad calls through an object wrapper, and reads constants through getter calls. So the screen no longer builds against the shared code. It should follow the same conventions as its sibling screens and keep exactly the same behaviour: ads, back navigation, permission flow, GPS prompt, delete confirmation and the paired-devices hand-off.

VolumeManagerActivity reaches the shared layer in several older styles. Ads go through AdManager.loadInterstitialAd(this), AdManager.loadBanner(this, binding.includeHeader.bannerContainer) and AdManager.showInterstitialAd(this@VolumeManagerActivity). It overrides getFallbackResId() and a `callback` property with a getter. It reads AppConstants through getBluetoothPermissions(), getLocationPermissions(), getSecondPort(), getThirdPort() and getFromVolumeKey(). Its dialog helpers are called with the activity passed in explicitly, as in showConfirmDialog(this, this), showDeleteDialog(this) { ... } and showProgressDialog(activity). SettingActivity has the same problem under different names (headerResId, completionCallback), so the hooks the base class exposes are no longer consistent across screens.

The shared code now settles on one shape. BaseActivity asks for getTitleResId() and getCompletionCallback() as functions. The ad and dialog helpers are extensions called on the activity. AppConstants exposes plain properties. SettingActivity, MainActivity and EqualizerManagerActivity all follow this shape. I could keep a thin AdManager shim so this file stays untouched, but that would leave two styles alive and still would not fix the overrides, which are what break the build. So I bring this activity onto the same conventions instead. I import loadBanner, loadInterstitialAd and showInterstitialAd from the ads package in place of AdManager. I rewrite the two hooks as functions, getTitleResId() returning null and getCompletionCallback() returning this. The header banner slot is now reached as includeHeader.relativeLayoutId, the same way the other screens reach theirs.

The constant accesses are a mechanical swap: bluetoothPermissions, locationPermissions, secondPort, thirdPort and fromVolumeKey. I have to be careful that the request codes passed to PermissionUtils.requestPermissions and the ones compared in onRequestPermissionsResult still come from the same properties. Otherwise a grant would fall through to neither branch. The same holds for the settings-screen fallbacks, which pass bluetoothPermissions or locationPermissions to isPermanentlyDenied and requestPermissions. The extra written with fromVolumeKey has to be the same key PairedDevicesActivity reads. That screen probably moves to the property at the same time, but it still needs a look.

The dialog calls need the most care. Inside the activity's own methods, showConfirmDialog takes a single argument and showDeleteDialog takes just the lambda, because the receiver is now implicit. The location and permission result handlers receive a volumeManagerActivity parameter, and there the receiver has to be explicit. So those calls become volumeManagerActivity.showConfirmDialog(volumeManagerActivity) and volumeManagerActivity.showProgressDialog(). If I dropped the receiver there, the dialog might attach to whatever `this` resolves to in that scope rather than the activity passed in. I keep the activity as the one remaining argument to showConfirmDialog, since it is probably the listener for the GPS prompt.

Nothing else in the flow should move. onBackPressed still calls super first and then shows the interstitial. The API-31 split between the Bluetooth and location permission sets stays as it is. The grant-result sums stay as they are, four results for the Bluetooth request and the first two for the location request. The GPS check before openPairedDevices is unchanged. The delete dialog still passes profile on to removeSelectedDevice. The progress dialog still feeds dismissLocationDialogAndOpenPairedDevices after the delay.

A test should check that the screen compiles and launches with the banner placed in the header container. Pressing back should finish the screen and trigger the interstitial. Granting the Bluetooth set on S+ should route through the secondPort branch, and the location set below S through the thirdPort branch. With GPS off, the confirm dialog should appear. Confirming a delete should remove the right row. Opening paired devices should deliver the from-volume extra that the paired-devices screen reacts to.